The ID maker client classes spell out the fully qualified java.util.Queue type everywhere they declare the per-bizID queue caches and the local queue variables. The same happens in the backend client and in the ID manager. Every other type in these files is imported, so the long qualified name clutters the cache declarations and the refill methods and makes them harder to read. I want these classes to refer to the queue type the same way they refer to List and LinkedBlockingQueue. Behaviour must stay exactly the same.

Right now the client keeps two Guava LoadingCache maps. bizId2idQueue is keyed by Integer and bizId2sequencedIdQueue is keyed by String, and each one lazily creates a LinkedBlockingQueue<Long> per key. getBatchNextID and getBatchNextIDSequenced fetch the queue with getUnchecked, synchronize on it, and refill it from remoteIDMakerService when it is empty. Every mention of the queue type is written as java.util.Queue<Long>: in the cache field types, the CacheLoader type arguments, the load return types and the local idQueue variables. java.util.List and java.util.concurrent.LinkedBlockingQueue are already imported, so the qualified Queue sticks out.

The fix is to import java.util.Queue and use the simple name. I need to check that nothing else in the file declares or imports a different Queue type, because then the import would clash or become ambiguous. That is probably why it was qualified in the first place, if it was ever deliberate. If a clash exists, I keep the qualification. Going by the imports I can see, none does. I prefer this over narrowing the declared type to something like LinkedBlockingQueue, since that would change the field types for no gain.

The same spelling shows up in IdMakerBackendClient and in IDManager, including the Map.Entry loops in getCacheSize and cleanCache. I am making the same import-and-shorten edit there so the classes stay consistent. I am not touching the locking logic or the no-eviction cache setup. The comments note that the per-key lock depends on each key keeping the same queue object, and a pure type-name change leaves that intact.

Because this is purely cosmetic, the compiled behaviour is identical. The main check is that every module still compiles. Any test that covers the refill-and-poll path, where an empty queue triggers one remote call and later calls drain the cached IDs, should still pass unchanged. No new test is needed beyond confirming any existing ones stay green.